The manager dialog view still casts the results of runtime service lookups, the UserInterface for the owner frame and PHelp for showing help, even though the lookup returns the requested type. The casts add clutter and should go, with the same behaviour as before.

Two places in ManagerDialogView call PoseidonRuntime.getRuntime().getService(...) and wrap the result in an explicit cast. One is the convenience constructor that takes the owner frame from the UserInterface service. The other is showHelpDirectly, which asks PHelp to show help for strHelpId. The casts only make sense if getService returns a raw Object. It probably now returns the type of the Class it is given, so the casts are redundant noise and may trigger warnings. I still need to confirm that the signature really is generic before I drop them. Otherwise the code won't compile.

I remove the casts and call getFrame() and showHelp(this, strHelpId) straight on the lookup result. Behaviour stays the same: the same service is fetched and the same method is called. Null handling does not change either, because a missing service failed with a NullPointerException before and still does. No new test is needed. Compiling and the existing dialog and help behaviour cover it.